The two-factor response handler's comments describe its branching in terms of the verification screen's "current status": which fields go into the request, whether the status resets to NONE after an error, and what status is passed back on success. The code instead reads the screen's `origin` field and reaches into its raw preference store, binding and app-util getters. Readers cannot match the comments to the code, and the handler is tied to the fragment's internal names. The handler should read the screen's state through names that match its own vocabulary. Every flow must behave exactly as it does now.

Today the handler branches on `verification.origin` throughout. It uses it to choose which profile fields to add to the JSON body, to decide whether an error posts `TwoFaStatus.NONE`, to decide whether a failed verification posts `twoFaStatus6`, to decide whether to pop the back stack for `EDIT_SETTING`, and as the value posted back on success. The comments around most of these checks say "currentStatus", so the code and the comments disagree on what is being read. The handler also calls `getPrefStore().putAll`, `getBinding()` and `getAppUtil()` directly on the fragment.

I don't want to rename `origin` itself. The fragment reads it when it sets up verification, and its own comment notes that a null `origin` falls through to the generic `verifyOtp` call. Other code probably depends on that name too. Instead, the fragment gets a `currentStatus` field, assigned immediately after `origin` is read from the arguments. The handler reads only that field. For the other calls, the fragment already exposes `getHelper()` over `getAppUtil()`. I add `sessionManager()` over `getPrefStore()` and `binding()` over `getBinding()`, and `PreferencesStore` gains `storeData`, which delegates to `putAll`. Every one of these is a pure pass-through, so the behaviour cannot change. Only the names the handler depends on change.

The main risk is the two fields drifting apart. `currentStatus` is only ever set at the point where `origin` is read from the arguments. If anything assigns `origin` again later, the handler would see a stale value. I still need to check whether any other code writes `origin`, and if it does, set `currentStatus` alongside it. A null `origin` stays null in `currentStatus`, so every equality check against the enum constants is still false, and the success path posts null exactly as it does now.

One line in the failed-verification branch still casts `verification.getBinding().pinView`, while its neighbour now goes through `binding()`. That mix is harmless because both return the same object. I leave it as it is rather than widen this change. The order in the success branch matters and stays as it is. `lastCode` and `lastPreference` are stored before the status is posted, because the case 0 branches read both. The `EDIT_SETTING` check still accepts a match on either the fragment's status or the view model's `twoFaStatus`.

The unrelated renames elsewhere, such as `toggleView`, `styleButton`, `getInitials`, `getHeaders` and the `ApiConfig` imports, are the same kind of alignment in other screens. They don't interact with this handler.

A test should drive the handler through each branch with a fragment whose arguments set a given `origin`. It should check that the profile-edit status adds firstName, lastName, countryId and dateOfBirth to the body, and that the settings-save status adds the same fields plus mobileNo and email. It should confirm that an error re-enables the submit button and posts `NONE` only for `twoFaStatus5`. It should confirm that a failed verification sets the pin error state and posts `twoFaStatus6` only for `twoFaStatus7`. For success, it should check the posted status equals `origin`, and that "name2" is stored under "User_ID" exactly as `putAll` stored it before. A null-`origin` case should confirm that none of the status-specific branches run.